In the date picker's popup calendar, changing the month or the year while a late day is selected gives a wrong date. For example, starting from 31 January 2020 and choosing February should land on 29 February 2020, not spill over into March. Changing the year from a 29 February to a non-leap year should likewise stay in February, on the 28th. The wanted rule: when the new month or year lacks the picked day, the day moves to that month's last day. The time of day must be kept, and picking then applying a day must work as before.

The existing test, testPickDayThenApply, builds a Calendar for 31 January 2020 at 12:30, wraps it in a Table under STARTTIME, and calls setupBean on a Picker with a fresh JPanel and a handler that collects messages. It checks that picking day 15 in the popup sets the value at once and that applying sends one DATE message with day 15 and hour 12. Nothing covers the month combo box or the year spinner. The date is probably assembled from day, month and year with a lenient Calendar, so 31 February probably rolls forward into March instead of being clamped.

The fix belongs in the calendar component. Whenever the month or year changes, it should work out the target month's maximum day and clamp the selected day to it before building the date. Clamping is better than resetting the day to 1 or letting the roll-over happen, because the user only asked for a different month. The hour and minute must stay untouched; the existing apply test already checks the hour through getHours() being 12.

A second test needs the same setup, so I want a small static helper that takes year, month, day and a MessageHandler and returns a ready Picker. The new test can then pass null for the handler. Because the helper creates its own JPanel, the old assertSame(parent, gp.getParent()) no longer has a parent to compare against. It becomes a check that the parent is a JPanel. To reach the month combo box and year spinner without exposing them as fields, I'll add a recursive find over the component tree that returns the first child of a given class. The test also needs access to the popup's calendar component and its current date, probably through a calendar() accessor on Picker, and that has to exist in the widget code.

Edge cases worth covering: 31 January to February in a leap year gives 29, and then 29 February to a non-leap year via the year spinner gives 28. That one sequence exercises both the month path and the year path, and it checks both leap and non-leap limits. The year spinner must use a SpinnerNumberModel so that setValue(2021) with an Integer is accepted. I'll assert that model type first, so a failure there says something clearer than a cast error.

So testDayStaysInMonth should do three things. First, select index Calendar.FEBRUARY on the combo box and check that the month is February and the day is 29. Second, set the spinner to 2021 and check that the year is 2021 and the day is 28. Third, read the date back each time through a Calendar.